In the Mall screen, tapping an item in the hospital goods list does nothing, and the same is true on a hospital's info page. Users can browse these items but cannot open their details, so they cannot see the price, deposit and tail money, promotions, spec or diaries, and cannot collect or buy them. Tapping an item should open its details page.

Today MallFragment wires only the regular goods adapter. mAdapter's item click starts GoodsDetailsActivity with the item's goodsId. The hospital goods adapter, mHAdapter, has no listener, so its taps are ignored. Hospital goods are a separate kind of item (HGoods). They have their own fields, such as deposit and tail money, and they load through a different request command. Reusing GoodsDetailsActivity would probably show the wrong data. So I am adding a dedicated details screen, HGoodsDetailsActivity, with its own presenter. That presenter reads the "goodsId" extra from the intent, so the caller only needs to pass that one extra.

In MallFragment I am setting mHAdapter's click listener right after mAdapter's, with the same lambda shape. The only difference is the target activity. HospitalInfoActivity needs the same listener on hospitalGoodsListAdapter, since it lists the same kind of item. The Dagger component, module, contract, model and layout for the new screen are part of this work too. A Robolectric test should log in as a member and open the Mall tab. It should tap a hospital goods item and check that the details screen opens with deposit and tail money shown. It should also check that voting on a diary and buying work from there.